The commute mode binding class, like its siblings for the bedrooms, co-tenant and apartment preferences screens, depends on two helper types in the `h4` package with unclear names: `a_2` as the binding interface and `b_2.a` for child lookup. Readers cannot tell what these do, and they tie the screen to an in-project copy of what the standard AndroidX view binding library already provides. The wanted outcome is for these bindings to rest on the standard library interface and lookup helper. Their behaviour should stay as it is: all nine children are required, and the first missing one is the one reported.

`CommuteModeBinding` declares that it implements `a_2` and looks up each of its nine children with `b_2.a(rootView, id)`. Each result is cast to the declared view type and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing resource id. That fixes the reporting order. For example, when labelOne (2131297046) and labelTwo (2131297049) are both absent, labelOne is the one named. Nothing in the class says what `a_2` or `b_2.a` are. From their use, they are probably the view binding contract and a child-by-id search. The same pair appears in `BedroomsBinding`, `CoTenantBinding` and `ApartmentPreferencesBinding`, so the fix belongs across the whole family and not in this one class.

The direct route is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. One alternative is to keep the `h4` types and rename them into something readable. That would still leave a private copy of library behaviour for us to maintain. Another is to add a local wrapper around the library call, but that adds a layer with no purpose. Calling the library directly lets each binding read like standard generated binding code. I am keeping the labelled block, the order of lookups, the ids and the casts unchanged, so the reported id stays the same in every case.

A few edge cases need checking. `findChildViewById` returns null when the id is absent, which fits the existing null checks. I still need to confirm that `b_2.a` had the same semantics, for instance whether it searched only descendants or also matched the root. The casts are untouched, so a view of the wrong class under an id still throws `ClassCastException`, as the bedrooms comment notes. Some ids are shared across screens, such as 2131296652 and 2131297049, and each binding looks them up independently, so sharing has no effect here. The cross-reference comments can stay as they are. Outside these classes, the module needs the viewbinding artifact on its classpath, and that still needs a look. I also need to search for any remaining users of `h4.a_2` and `h4.b_2` before deciding whether those types can go.

Tests should cover four cases. A layout with all nine children produces a binding whose fields point at the right views. Removing a single child makes bind throw and name that child. Removing both labelOne and labelTwo names labelOne. Putting the wrong view class under an id still raises `ClassCastException`. The same checks are worth repeating for the sibling bindings.